The repeat-mode label in TingActivity is chosen by switching on bare numbers, 1 for single-track loop and 2 for list loop. Anyone reading it has to guess what those numbers mean. The check should use the service's named repeat modes so its intent is clear and it stays in step with the service.

When TingActivity refreshes its controls, it switches on PlayerService.getRepeatMode(). Case 1 sets modeButton to "单曲循环" (single-track loop), case 2 sets "列表循环" (list loop), and anything else falls to the default branch. The numbers carry no meaning on their own. If the service ever renumbers its modes, this switch will quietly show the wrong label. I am making the same kind of cleanup in the adapter click handlers elsewhere, where `> -1` becomes `> RecyclerView.NO_POSITION`.

My plan is to replace the two literals with MediaService.REPEAT_MODE_CURRENT and MediaService.REPEAT_MODE_ALL and import MediaService. For this to compile, both need to be compile-time int constants, since switch labels require that. I still need to confirm they really equal 1 and 2 and match what PlayerService.getRepeatMode() returns. If they do, the behaviour stays the same. A test should check that each mode still shows its label and that the default branch is unaffected.